The main screen and the details screen have almost no automated checks. Only the basic banner placement is covered. Several behaviours could break without anyone noticing:

- Tapping a tab should switch the pager page and recolour the tab labels.
- Swiping the pager should do nothing.
- Each vehicle field on the details screen should sit directly under its title and stay on screen.
- The privacy label should open the policy in a browser.
- The banner should sit just above the keyboard when it opens.
- The banner height, and the layout around it, should scale with screen height.

I want regression tests that pin all of this down.

The existing test class starts the main activity through a `start()` helper. It locates views by text with `find()` and waits on conditions with `idleUntil()`. Its last test only asserts that the banner's bottom equals `m.layout`'s height and that the banner is 50 pixels tall. Everything else the user actually touches is untested: the two tab labels, the `ViewPager`, the privacy label, the keyboard handling in `_ime_heightchanged`, and the separate `dtl` details activity.

For the tabs, clicking a label's parent view is what the user does, so I click `_labelright`'s parent and check that `_pager` moves to item 1. I then click `_labelleft`'s parent and check it returns to 0. The labels carry spanned text, so colour has to be read from the last `ForegroundColorSpan` covering the end of the text, not from the view's text colour. I'll add a small private helper for that. The expected pair is black (-16777216) for the active tab and light grey (-3355444) for the other. To check swipes are disabled, I dispatch a synthetic drag from x=300 down to 0 in steps of 20, idle the looper for a second so any settle animation would finish, and assert the pager is still on item 0. A flick that moved it would be a regression.

For the details screen, I build a `main._cdata` record with all seventeen fields set to distinctive values. I hand it over through `dtl._vehicledata` and launch `dtl` the way the app does, via `Common.StartActivity` with `main.processBA`. I then drive the started intent through Robolectric and wait until `dtl.mostCurrent` and its `_activity` exist. For each title/value pair, the value's left edge should match the title's, its top should equal the title's bottom, and its bottom and right edges should stay within the decor view. Using unique strings for every value matters: `find()` locates by text, so duplicates would make the lookup ambiguous.

The privacy label is found by its text "Policy Privacy". Clicking it should start an `ACTION_VIEW` intent whose data is the policy URL. I read that intent from `shadowOf(m).getNextStartedActivity()`.

For the keyboard, I call `_ime_heightchanged(300, 470)` directly rather than simulating an IME, since Robolectric has no real soft keyboard. After idling, the banner should span from 250 to 300, sitting right on the new height with its 50 pixels intact.

Banner scaling is the edge case I care most about. For heights of 380dp, 600dp and 800dp at width 320dp, I expect banner heights of 32, 50 and 90. In each case I check that:
- the banner sits at the bottom of `m.layout`;
- the privacy label's bottom touches the banner's top;
- the pager's bottom equals the layout height minus 90, minus the banner height, plus 110.

That last formula ties the pager to the banner size, so a change in one without the other will fail. Qualifiers have to be set before each `start()`, so the loop starts a fresh activity every iteration. No production code changes; only the imports the new tests need have to be present in this file, which I still need to confirm at the top of the class.